The parcelable-extras helper hands back the scene extra as a plain Object, so callers have to cast it. The thermostat details and reset username screens ask for the automation device and resolve-info flags under names the helper does not offer. Both should work directly.

Today getSceneExtra reads "scene_object" with Scene.class but declares Object as its return type, so every caller has to cast the result back to Scene. Narrowing the return type to Scene costs nothing. The value already comes from a typed getParcelableExtra, so nothing changes at runtime. I still need to check that no caller relies on the Object signature in a way that narrowing would break. The thermostat details screen calls getAutomationDevice(intent), and the reset username screen calls resolveInfoFlags(), and neither name exists.

I could rename call sites instead, but adding thin aliases that delegate to getAutomationDeviceExtra and getResolveInfoFlags keeps one real implementation for each value. The aliases then cannot drift apart from the originals. The alias for the automation device keeps the Object return type, matching getAutomationDeviceExtra. A test should check that each alias returns what its original returns. For the flags that means the value built from PackageManager.ResolveInfoFlags.of(0L). Another test should check that getSceneExtra gives back the Scene put under "scene_object".